The login SDK's public surface is hard to use. Its entry point is reached through a field named a. The login state check is a method named b(). The two helper calls that fetch the saved accounts and start a login share the name a and differ only in their arguments. The auth callback's success and error methods are both called a. Callers across the app also disagree on how to reach the manager and check login state. I want descriptive, consistent names everywhere, so login code reads plainly and mistakes show up at compile time.

Right now this fragment reaches the SDK through LoginManager.a. It calls LoginHelper.a twice: once with a context and a callback to fetch accounts, and once with a username and password to log in. Its two AuthCallback instances each override a(T) and a(Exception). Which method is the success path and which is the error path is told only by the parameter type. For a reader that is easy to misread, and for an implementer it is easy to override the wrong one. Other screens mix LoginManager.a, LoginManager.instance, and LoginManager.getInstance(). Some of them call isLoggedIn() directly on the manager. The manager I am writing exposes only initialize, the public static instance field and the getters, so those call sites have to go through getLoginService().isLoggedIn().

I am renaming at the source rather than adding descriptive wrappers beside the short names. Wrappers would leave two ways to do everything, which is the inconsistency I am trying to remove. The callback methods become onSuccess and onError. The helper calls become fetchAccounts and startLogin. The manager is reached only through instance. Every implementation of the callback carries @Override, so any anonymous class I miss fails to compile instead of silently keeping a dead method. I still need to search for other AuthCallback implementations and LoginHelper callers beyond the screens I am touching.

Behaviour must stay exactly the same. An empty account list still falls back to the blank form, and a fetch error still calls showNormalLogin(""). A web view host still prefills the form with getUserId() and skips the lookup. The login error path still hides the loading indicator and clears usernameLoginPending. A test should pin down these paths, plus the full-name lookup going through getMemberInformationService(). The main check, though, is that the whole project compiles against the renamed API.